The `GifView` parameter of `palyRecorder` is named `isPaly` in every activity that plays uploaded recordings. That reads like a boolean "is playing" flag, not the icon widget being animated. It confuses anyone who reads the playback code. Rename it everywhere to a name that says it is the play icon, with no change in behaviour.

In this activity, `palyRecorder` takes a `GifView` called `isPaly`. When the player is not already playing, it sets the animated movie on `ivPaly` and unpauses the passed view. Then it builds a new `MediaPlayer`, and its completion listener pauses that view again before restoring the static icon. The `is` prefix suggests a boolean state, but the argument is the clicked icon view. The rename is to `playIcon`, which states what the argument is. I'm leaving the misspelled method name `palyRecorder` and the field `ivPaly` alone, because touching those would widen the change into call sites and layout bindings.

The same parameter exists in many sibling activities, including `ManagerLogAddActivity`, `CreateCustomerESCActivity` and several other `CreateCustomer…` activities. They should all change together, along with any Javadoc `@param` tag and any comment that mentions the old name. In most of those files the parameter is declared `final` because the anonymous listener captures it. That modifier stays. Since the change only renames a parameter, a compile check is enough. No behaviour test is needed beyond confirming that the playback animation still starts and stops.